The indicator data model classes in the chart package have inconsistently cased names. RsiData and BollData don't follow the convention used by the indicator configs, such as RSIIndicatorConfig and BOLLIndicatorConfig, so reading code that mixes them is confusing. Rename these model types to match the all-caps indicator acronym style, RSIData and BOLLData, everywhere they are used, with no change in behaviour.

The RSI state class computes a lazily cached list of RsiData. For each market it builds one from three per-period RSI series. It also exposes getRsiRange, which takes that list and an IndexRange and returns a MinMax. The problem is purely about naming. The model type is spelled RsiData while the related config is RSIIndicatorConfig and the info composable is drawRSIInfo. The Bollinger type has the same mismatch: BollData sits beside BOLLIndicatorConfig. I'm renaming the types rather than the configs. The configs and the RSI/BOLL labels already use the capitalised acronym, so changing the two data classes touches the fewest names.

In this state class the work is the import, the rsiValues property type, computeRsiValues' return type and constructor call, and getRsiRange's parameter type. I'm deliberately leaving the function and property names (rsiValues, getRsiRange, RsiIndicatorState) as they are to keep the scope small. The RSI chart composable also needs its import and signatures updated, including drawCrossLabels, findRsiDataAt and CrosshairRSILabel. The primary chart file needs the same for BollData in its providers and helpers. The model declarations themselves probably live in another file that must be renamed too. Any remaining references elsewhere still need a look, which the compiler will catch. Behaviour is unchanged, so existing tests should pass without new assertions.